The home screen's view model handles news and project callbacks with vague names: the callback argument is called `obj` and the built lists are called `dummyNewsList` and `dummyList`. These names look like placeholder or test data, although they hold the real content. The names should be clear and match the rest of the codebase, where callback arguments are being unified as `entity`. Behaviour must not change.

In HomeViewModel, the NewsListCallback's onSuccess takes a NewsList? named `obj`. It copies each non-null `contents` from `contentList` into `dummyNewsList`, publishes that list to `newsList` (still publishing when it is empty), and clears `loading`. The ProjectListCallback does the same with `obj`, `dummyList`, and a lambda parameter named `contentList` that actually holds one project entry. That lambda name is misleading, because it shadows the idea of the news `contentList`. The word "dummy" suggests fake data, which it is not. I'm renaming the callback argument to `entity`, which matches how the other view models (events, district, request detail) name their callback arguments. The lists become `news` and `projects`, and the lambda parameter becomes `entry`.

This is a pure rename. I keep the null checks, the empty-list publishing, the loading toggles, and the chaining of the project load after news exactly as they are. Renaming the Kotlin override parameter is probably safe, but callers that pass named arguments to onSuccess would break. I still need to check that nothing calls it that way. There's no shadowing risk here, since `news` and `projects` don't collide with the `newsList`/`projectList` properties. A test should confirm that a null or empty NewsList still yields an empty published list, that entries with null contents are skipped, and that project entries with null `projects` are skipped.